The order history list ignores most of its filters when several are active. Picking a client, salesmen, approval statuses or "only not sent" makes quotations reappear, and combining filters keeps only one of them. For example, "only not sent" alone can list every unsent record, quotations included. Every active filter should narrow the list together, and quotations should never appear. Salesman and approval-status selections should also combine correctly. The list has to show exactly what the user filtered for.

Right now each filter calls queryBuilder.where() again. As I understand ORMLite, that call starts a fresh Where, so every branch throws away the clauses set before it. Only the last filter that applies actually reaches the SQL. The isQuotation exclusion survives only when no other filter is set. The salesman and approval-status branches are split into three mutually exclusive cases. The combined case calls and() with an approval argument built by chaining .or() on the inner Where. That combined case is hard to reason about and probably does not produce the grouping I want.

I plan to take the Where once and push every condition onto it. I will count the clauses as I go and then call where.and(clauses) once at the end, when there is more than one. For the approval filter I use where.or(in approvalStatus, in customApprovalStatusName). That folds the two conditions into a single clause, so it counts as one toward the AND. It also keeps the OR from leaking into the other filters. Since every filter now goes onto the same Where, the salesman and approval cases no longer need special handling together. Each one becomes an independent if. I prefer this over chaining .and() between calls, because the optional filters make a chained version awkward and the counting keeps each branch self-contained.

Edge cases to cover: no optional filter, so the count stays at one and and() is skipped; every filter at once; approval status alone, to check the OR stays parenthesised. Tests should check that quotations never appear for any combination of filters. They should also check that client, salesman, approval (either status column) and null orderNumber all restrict the result together. Separately, the order view should set the order code with setText rather than append, so rebinding a row does not duplicate the code.